The app's UI tests check which screen was started, and with what request or result code, by comparing against bare numbers such as 102, 131, 99, 125 or 142. Nothing at the call site says which code means login, settings, the web page, the profile crop screen and so on. If a code is ever renumbered in the app, these tests fail with a number mismatch that does not explain itself. I want the tests to name each request and result code by what it means, using the same definitions as the production code, while still checking the same screens and behaviour as today.

Right now the Mine screen tests call started(activity, SomeActivity.class, code) with literal request codes. The mapping I read from them is: 102 for LoginActivity, 131 for SettingActivity, 130 for RegardActivity, 129 for PortfolioActivity, 127 for InfoActivity and 105 for MyCardActivity. WebActivity uses 99, EditNicknameActivity 124, EditSignActivity 126, EditProfileActivity 125, PasswordManageActivity 128, AgreementActivity 123 and AboutActivity 122. PortfolioDetailActivity uses 142 and FundDetailActivity 111. The same number often appears in several places. For example, 125 is used both for the crop request after the permission grant and for the camera path, and 142 is used both from the regard list and from the user's own portfolio list. The codes array that runs alongside targets and screens is especially hard to read as five bare integers.

The root issue is that the tests repeat values the activities already pass to startActivityForResult, but with no name and no link to where they are defined. Production code presumably keeps these codes in com.rd.yibao.common.Common. The sibling tests I'm touching at the same time import that class for result codes, for example RESULT_FINISH_AUTH in place of 301 and RESULT_BACK_TO_PASSWORD_MANAGE in place of 204. So the natural fix is to refer to Common.REQUEST_LOGIN, REQUEST_SETTING, REQUEST_REGARD, REQUEST_PORTFOLIO, REQUEST_INFO, REQUEST_MY_CARD, REQUEST_WEB, REQUEST_EDIT_NICKNAME, REQUEST_EDIT_SIGN, REQUEST_EDIT_PROFILE, REQUEST_PASSWORD_MANAGE, REQUEST_AGREEMENT, REQUEST_ABOUT, REQUEST_PORTFOLIO_DETAIL and REQUEST_FUND_DETAIL. I could declare local constants inside the test class instead, but that would only move the magic numbers. It would also still let the test and the app drift apart silently. Sharing the app's own names keeps one source of truth.

I need to make sure each constant I reference carries exactly the value the literal had. The point is to rename, not to change what the test asserts. Before relying on them, I should check in Common that every name exists with the expected number. I also need to confirm that the Mine test file imports Common.

Some literals in this file are not screen request codes of the same kind. These are the 100 passed to onRequestPermissionsResult and the 402 asserted for the camera capture. I leave those as they are in this pass rather than guess at a name. That does not apply to the comment in the auth test that mentioned 201. It should talk about RESULT_BACK_TO_HOME instead of the number, so the prose stays consistent with the code.

Other test classes change alongside this one. TradePasswordTest swaps 306, 204 and 161 for RESULT_FINISH_SET_TRADE_PASSWORD, RESULT_BACK_TO_PASSWORD_MANAGE and REQUEST_SET_TRADE_ACCREDIT. AuthTest swaps 301 and 204, including the receiveResult call that forwards the reset result to the password manager. HomeTest uses REQUEST_CHECK_FLOW for 160, and I also drop redundant casts on findViewById there, since the generic return type makes them unnecessary. Other test files with the same pattern probably need the same treatment.

The tests should still pin down that each row or button on the Mine, Settings, Info, Regard and Portfolio screens launches the right activity with the right request code. They should also still check the same extras: url, code_num, crop_type and image_path. Once the tests use the shared constants, a change to one of those values no longer breaks the test. The check that remains is the important one: the activity really launches with that named code, and the named code is the one its caller expects back.